The SWF game download does nothing when the server sends no Content-Length: no data is read and the game never arrives. Such downloads should read until the stream ends. Cancelling from another thread should also reliably stop a running download.

Right now the task reads `getContentLength()` into `totalLength` and only enters the read loop when `totalLength > 1`. A server that omits the header gives -1, so the loop is skipped entirely. I can't just widen the guard. With -1, the buffer sizing falls into the else branch, which computes a size from `totalLength - downloadedLength` that would be negative. So the 1024-byte buffer has to be used whenever the length is unknown. I'll also swap `while (true)` for `downloadedLength != totalLength`, so a known length ends exactly at the expected byte count. With -1 that condition never becomes false, so an unknown-length download probably still relies on the end-of-stream handling inside the loop body. I need to confirm that path exits cleanly. I'll make the same fix in the Flash Player download task so both downloaders behave alike.

`cancelled` is written from outside the background thread, so I'll mark it `volatile`; otherwise the loop may never see the change. Lengths of 0 or 1 still skip the loop. Progress math that divides by `totalLength` still needs a look for the -1 case. Tests should cover three cases. A chunked response with no length should be saved in full. A known length should stop at exactly that many bytes. A cancel from the UI thread should end the loop.